Fragments build their lazy view model delegates with a ViewModelDelegate class imported from the data.db.dao package. That is a database-layer package, and view model scoping has nothing to do with it. The fragments should use the standard lifecycle library's lazy view model type instead, with the same scoping behaviour as today.

In ChooseStyleGroupFragment, two delegates come from `com.jalrezo.masterapp.data.db.dao.ViewModelDelegate`. One is `viewModelDelegate` for StyleRoomHolder, backed by an unsynchronized lazy owner. The other is `stylesViewModelDelegate` for RecipeViewModel. Each takes a class plus store, factory and extras suppliers. That is the same shape as the constructor of `androidx.lifecycle.ViewModelLazy`, so the class can be swapped and the arguments kept exactly as they are. I import ViewModelLazy and change the constructor name. The same swap happens in the other fragments and base classes that use the DAO-package type. That includes the places where it appears as an explicit type, such as `ViewModelDelegate<LoadingViewModel>`.

One thing I still need to check: that the custom supplier classes (ChooseStyleGroupViewModelProvider, LazyOwnerSupplier, ViewModelFactoryLambda) are valid as the function-type parameters ViewModelLazy expects. I also need to check whether anything else still references the old class. A test should confirm that each delegate's `value` resolves to the same scoped instance as before, for example activity-scoped versus fragment-scoped.